The external tools builder passes bare numbers where meaning matters: `150` as the status code of the error it throws, and `0` as the kind passed to `setProcessConsole`. Readers must guess what these mean, and other classes repeat the same literals. The values should be named so their meaning is clear and shared across the external tools code.

When the builder is cancelled, `ExternalToolsBuilder` destroys the process and throws a `CoreException` whose status code is the literal `150`. After the console appears, it calls `ExternalToolsModelManager.setProcessConsole` with the literal `0` as the kind. The launch delegate passes `1` in the same spot. The console listener tests `fLaunchKind != 1` to decide whether to update the problems manager, so these integers carry real meaning but nothing names them. I will use `IExternalToolsConstants.ERR_INTERNAL_ERROR` for the status code and `IExternalToolsConstants.BUILD_KIND` for the kind, in the same interface the other classes use.

The constants must keep today's values, presumably `150` and `0`. Otherwise anything that reads the status code, or a build that should refresh problems, would quietly change. The other uses of `150` and of the kind also need updating in the abstract and concrete launch delegates, `ExternalToolsUtil`, and the console listener, which will use a launch-kind constant. A test should check that a cancelled build still reports code `150`, and that a builder-run console still triggers the problems update while a launch-run one does not.